The new-post flow has three gaps. On Android M and later, tapping the album button without camera and storage permissions shows the permission prompt, but the chooser closes at once and the album never opens, even after the user grants access. If the chooser is recreated while the camera is open, the captured photo is lost when the result comes back. On the send screen, deleting a photo from a full set of nine should bring the "add" tile back. These paths need regression tests so they stay fixed.

Today the album branch in AddPostActivity has no separate path for missing permissions. When hasCameraPermissions is false, it calls requestCameraPermissions and then falls through to the finish at the end of the case. The prompt appears, the screen goes away, and a later grant has nothing to act on. The camera branch uses request code 901. The album needs its own code so onRequestPermissionsResult can tell the two apart and open SelectPhotoActivity only after the grant. The test should drive that whole sequence rather than only check that a request was made.

The album test denies CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and builds the chooser. It taps iv_add_post_photo and asserts the activity is not finishing. It then reads the last permission request from the shadow activity, grants those permissions, and calls onRequestPermissionsResult with the same code and two PERMISSION_GRANTED results. At that point the next started activity must be SelectPhotoActivity, and the chooser must be finishing. Taking the request code from the recorded request means the test doesn't hard-code 902, so it checks behaviour rather than the constant.

For the camera, photoPath lives only in a field. If the system recreates the activity while the camera app is in front, the field is null when onActivityResult arrives, and nothing useful reaches SendPostActivity. Saving the path in onSaveInstanceState and restoring it in onCreate is the simplest fix that survives recreation. Recomputing the path from the file roots would not work, because the camera's output name is chosen at launch time.

The camera test calls TestSupport.forgetFileRoots first so the path doesn't come from cached state. It clicks iv_add_post_camera and takes EXTRA_OUTPUT from the started intent. It then recreates the chooser through the ActivityController and delivers onActivityResult with 901 and RESULT_OK. The intent started after that must carry a "photo" extra whose file name matches the end of the original output URI. I compare by file name because the extra is a path and EXTRA_OUTPUT is a URI, so their full strings are not expected to be equal.

The third test covers SendPostActivity when it is opened with "Class" set to "SelectPhotoActivity" and a list of nine paths. It taps the item at adapter position 9, idles the main looper so any posted work runs, and then taps iv_send_post_item_delete on position 0. It asserts that the adapter reports 10 items. The adapter's rule for when the add tile is shown, and how that tap affects the list, still needs a careful look so the expected count matches the intended behaviour.

All three tests go into NewPostTest. They need new imports: PackageManager, Looper, ActivityController, ShadowActivity, and assertFalse. The test file depends only on what the activities already expose: view IDs, intent extras, and the public onActivityResult and onRequestPermissionsResult entry points.